Several Robolectric test classes (VoteTest, ActiveTest, WalletTest, PayTest, GroupTest and probably others) each declare the same anonymous NetResponseListener. It stores whatever JSONResultO arrives, from onSuccess or onFailed, in a private `result` field so the test can read it after AppHost.settle(). The copies are identical. Any fix to how a test captures a server reply has to be repeated in every class. The tests should instead share one reply-catching listener, and each test should keep reading the last result it received in the same way as before.

Right now each test class holds a `private JSONResultO result` field and a `keep` listener. Both callbacks of the listener do the same thing: they assign the incoming JSONResultO to `result`. The tests pass `keep` to PostEngine.getCommonConfig, PostEngine.requestObject and VoteApi.vote. Then they call AppHost.settle() and read `result`. Some tests set `result = null` first, so a stale value from an earlier call cannot satisfy the next assertion. VoteTest does this before the refused vote, and so does the config-then-user-query setup. The pattern is copied verbatim across modules: vote, activity, user wallet, pay and group.

I want one listener type that records the last reply in a field the test can read and reset directly. Call it Answer, a nested class in com.calvera.user.ui.Places, which each test class will import. Because the reply lives on the listener itself, each test declares only `private final Places.Answer keep = new Places.Answer()` and uses `keep.result`. The separate field goes away. I considered a static holder or a base test class. Either would couple the tests more tightly, and a static field risks leaking results between tests. An instance per test object keeps the current isolation.

Answer has to keep today's behavior. It stores the result on both success and failure, since VoteTest asserts the "投票已结束" message on a refused vote. Its `result` field must be writable, so `keep.result = null` still resets it before a request. After the swap, each test class drops the NetResponseListener import and usually the JSONResultO import too. GroupTest still imports JSONResultO, probably because it uses the type elsewhere, so I need to check each file rather than strip that import blindly. The existing assertions already exercise the shared helper: the code "0" from the config call, the Doctor object from the user query, and the vote-refusal message.